The menu screen no longer builds against the rest of the app. The shared looping-pager base it uses for its ad carousel is being replaced project-wide, and the activity, station-select, "enjoy" and area-option APIs that its buttons call have changed their names and signatures. The menu should keep behaving as it does today: each button opens the same screen, the area-option dialog still opens and its result is ignored, and the four-page ad carousel still starts on the remembered page and can be swiped either way for a long time. Without this the app does not compile.

Today the menu's ad carousel uses AdPagerAdapter, which extends PagerAdapterBase. After creating it, the fragment sets loop_mode = true and adds four AdPage pages. It then positions the pager at Integer.MAX_VALUE / 2 / page_count * page_count + page_idx % page_count, so the starting item is a multiple of the page count near the middle, and getShowingPageIndex gets the real index back with modulo. AdPage extends PagerAdapterBase.PageViewHolder and passes both env and root to the base constructor. Separately, the click handler calls env.act.openTimeTable, V6FragmentStationSelect.create(), env.act.openMylist, V6FragmentEnjoy.create(), and gives DlgAreaOption a Callback whose onFinish() takes no arguments.

The cause is outside this file. The other fragments that used the old base, such as the timetable base and the area-free screen, are moving to StationSelectPagerAdapter in jp.solvolor.player.pager.station. Its holder list is now mHolderList, its PageViewHolder constructor takes only env, and they no longer set loop_mode. The activity and dialog APIs the menu calls have also moved on. So this file has to follow those changes. It is not a redesign of the menu.

For the pager, I would rather base AdPagerAdapter on the same StationSelectPagerAdapter the other screens use than keep a private copy of the old base just for the ads. I will drop the loop_mode assignment, because the new adapter is probably always looping. Instead of hard-coding Integer.MAX_VALUE, I will compute the start item from pager_adapter.getCount() / 2 / page_count * page_count + page_idx % page_count, which is what the sibling fragments now do. That keeps the start tied to whatever virtual count the adapter reports. The result stays a multiple of page_count plus an index below page_count, so the modulo in getShowingPageIndex still gives page_idx. page_count is 4 here, so the division is safe. The comment above that line still works through 2147483647; it needs a look once I confirm what getCount returns. For AdPage I will call super(env). It still receives root and keeps using it for findViewById, but I need to check that the new base does not need the root view for anything, such as tracking or recycling the page.

The button calls become env.act.openTimefreeTop with the same arguments (last live area id, last live station id, pseudo time and the rest). Station select becomes V6FragmentStationSelect.newInstance(V6FragmentStationSelect.MODE_NORMAL, null), which I read as the normal, non-special entry. The enjoy screen becomes V6FragmentEnjoy.create(false). What that flag means is unclear from here, so I need to check it keeps the current behaviour from the menu. My list becomes env.act.openMyListProgram. The area-option callback becomes onFinish(boolean bOK), and it stays empty, just as the old callback did nothing.

On edge cases: if the area and station preferences are unset, null is still passed through, as the existing comment describes. If the new adapter's count were small, say only a few pages times some factor, swiping would hit the ends sooner. Computing from getCount at least keeps the start item in range rather than beyond the adapter.

Tests should check these points. The ad pager opens on the expected page for a given page_idx. getShowingPageIndex returns that index after swiping either way and wrapping. Each menu button still reaches the same destination. Dismissing the area-option dialog with either result does not crash and changes nothing on the menu.